The picker builders in PickerHelper end with a method called show(), but calling it does not display anything. It only configures the picker for a field, and the picker opens later. The name misleads readers of every screen that uses these builders, so the final call should be renamed to say what it really does, with no change in behaviour.

Both the date-picker builder and the option-picker builder in PickerHelper end with show(). The date builder's show() just calls setupDatePicker with the collected title, dates, range mode and listener. The option builder's show() calls setupOptionPicker(this). Display happens separately. In the rent-date screens, a click listener on the field calls pickerHelper.showDatePicker. The option pickers probably get opened in a similar way inside setupOptionPicker, but that still needs a look. So in UserEditNameActivity, the status, papers and nationality chains that end in show() only configure the pickers.

I could make show() actually open the picker, but every caller runs these chains while building the screen, so the pickers would pop up unprompted. Renaming both terminal methods to setup() keeps the behaviour and fixes the meaning. Renaming instead of adding an alias also makes the compiler flag every caller that still needs updating: UserEditNameActivity, LoginBindActivity, the relet activity, and both register fragments. A test should check that configuring a picker never displays it and that tapping the field still does.